The weekly school lesson list misbehaves in three ways. When a week fails to load, the list does not simply offer a retry of that same week; it should show one error toast and then wait for the child to tap the end of the list. A week that comes back with no lesson list wipes the rows already shown. A recycled row can keep red stars from an earlier lesson, so a one-star lesson may look like three stars. Each should be fixed and covered by a test, because parents and children read these stars as progress.

Today SchoolListActivity loads one week at a time, newest first, and appends each older week as the list's load-more fires. On a failed response it only shows "获取数据失败，请重试". Load-more is never told that the load failed, so it is unclear what the list does next or which week it asks for. In the success branch, when a week has no items, the else arm calls setNewInstance(data) and replaces everything already shown. In SchoolListAdapter, stars 1 and 2 set only red images and leave the other ImageViews alone, so a recycled holder keeps its old red stars.

The fixes are small and local. On failure I call loadMoreFail() before the toast, so the footer moves to its retry state and nothing reloads at once. A later tap re-requests the same page, which keeps the weeks in order. The empty-week branch calls setNewInstance only when the adapter has no data yet. The first load still fills an empty list, and a later empty week leaves the rows as they are. For the stars I make cases 0 to 3 set all three images, red up to the count and gray after it. That is simpler than resetting every image before the switch, and it matches how case 0 is already written.

The test needs care with ordering. I stop the mock server before the activity is set up, so the first load fails with exactly one toast. Then I feed week 3, which holds the single lesson "数字", through onSuccess. The activity asks for week 2 while the server is still down, and that gives the second toast. After idling 1000 ms the count must still be 2. That is the check that the failure waits instead of retrying on its own. Then I restart the server on 18080 and click adapter position 1, the footer after the one row. The test waits for getPage() to reach 1 and checks the names in order: "数字", "颜色", "Hello 小鲸". That proves week 2 was asked again and week 1 followed it. The test reads getPage() and getAdapter() on the activity, so I still need to confirm those accessors exist and are visible to tests.

Next, an onSuccess for week 1 with no "data" array must leave exactly 3 rows. For the stars, I append a row with star 3 and idle so that it gets a holder at position 3 with three red stars. Then I rebind that holder with item 2. That is probably the one-star lesson from the server fixture, which I should verify. The second star must then come from icon_star_gray, checked through the drawable's created-from resource id.

The adapter's WorksShowListAdapter and the course activities change in the same pass, but this test file only needs the imports for BaseViewHolder, the beans, ShadowToast, Arrays and Collectors.